The price-check listener callbacks have misleading names. onError is fired when a check passes and the payment should go ahead, and onStart2 is the plain start callback. Rename them to onSuccess and onStart everywhere so implementers and readers are not misled into handling a passed check as a failure.

Today AbstractPriceCheck's notifyProgress calls onError on every non-null listener for a passed check, and notifyStarted calls onStart2. In PriceCheckResultListener, onError hides the loading and proceeds to pay, even carrying a comment that says the payment "still goes ahead" on error. The behaviour is right but the names say the opposite, so the fix is a pure rename of the PriceCheckListener interface methods, not a change in dispatch. I keep onResult and onMessage as they are. The null-listener skip in notifyProgress stays as it is.

Because this is an interface change, every implementer has to move together. That means this listener, PlaneThirdCheckPriceListener, the two inner listeners in BaseCommitOrderActivity, and the test doubles in PriceCheckManagerTest and PriceCheckDispatchTest. The Javadoc and comments that mention onError or onStart2 need updating too. The existing dispatch test should still pin down that a passed check reaches onSuccess with its channel and that a changed price goes to onResult with the server's message.